Endpoint URLs are defined in several places that do not match. Device deletion uses `Api.DELETE_DEVICE.url`, and the news list uses `ApiUrl.GET_NEWS_LIST.url()`. Repositories should all take endpoint paths from one shared source, so routes are kept in one place and are accessed the same way everywhere.

Today `DeviceRepository.deleteDevice` builds its URL from `Api.DELETE_DEVICE.url`, which comes from `app.common`. The news list repository reads `ApiUrl.GET_NEWS_LIST.url()` from `app.core`, as a method call. Two endpoint holders with two ways of access is the root of the drift. The shared `app.api.endpoint.ApiEndpoint` exposes each entry's `path` as a property. So I point `deleteDevice` at `ApiEndpoint.DELETE_DEVICE.path` and swap the import. The request-building logic with `RequestParams` stays exactly as it is. I am not keeping a thin wrapper around the old `Api` object, because that would keep the second source alive.

I still need to check that the value behind `ApiEndpoint.DELETE_DEVICE.path` is the same as what `Api.DELETE_DEVICE.url` produced. If one is relative and the other absolute, or the base-URL prefix is handled differently, requests would go to the wrong place. Other repositories probably use `Api` or `ApiUrl` too, and they need the same migration before the old holders can go. A test should assert that the delete call hits the same resolved URL it hit before, with the id still passed through.